In the pull-to-refresh list view, a load-more request can still be in flight when the user pulls to refresh or the view moves to another state. When that stale load-more response arrives, it is still applied. It overwrites the page metadata and feeds outdated data into the list. A load-more result should only take effect while the view is still in the load-more state.

Right now the load-more path sets currentState to LOAD_MORE_MINER_ID, builds a call with createDefaultDataCall, and subscribes it to the load-more data miner. Both callback classes, ListDataCall and ListDataCall2, handle onSuccess unconditionally. ListDataCall sets pageMetaData and calls onDataSuccess, and ListDataCall2 calls onDataSuccess with the processed entity. Nothing ties a response back to the request that produced it. So if a refresh starts while a load-more is pending, the late load-more success still runs and can append or replace items and clobber the metadata that the refresh depends on.

My plan is to keep a field that remembers the most recent load-more callback instance. I assign it when the load-more call is created. In each onSuccess, I drop the result if the callback is that load-more instance and currentState is no longer LOAD_MORE_MINER_ID. Comparing by instance is cheaper than threading a request id through the observables. It also leaves refresh and initial-load callbacks untouched, because they never match the stored instance. I am not cancelling the subscription. That would need knowledge of how createLoadMoreDataMiner and HttpCallback handle unsubscribing, which I would still have to check. Only onSuccess is guarded. Whether onFail needs the same check still needs a look.

A test should start a load-more, switch to a refresh state, deliver the load-more success, and assert that the data and pageMetaData do not change. A second case should deliver the success while the state is still load-more and assert it is applied as before.